Null-safe equality checks across the app go through an unclearly named helper, `wj1.c`, so readers can't tell what they do. Replace them with the standard Kotlin intrinsic for equality, so comparisons like the HLS retry check in the player listener read plainly and behave the same.

In PlayerListener's error handling, the HLS retry path compares `activity.currentMime` with "application/x-mpegURL" through `wj1.c`. Together with the check that `code == 3002`, this decides whether to set `sourceRetried` and retry as a progressive, sniffed source. From how it is used everywhere, that helper is probably a null-tolerant equals. The same call shows up in many other classes, including ShaderBrush, BrowserController, EpgParser and BackingMapEntry. The name says nothing, so every site needs a second look. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known form of that contract and is already on the classpath with the Kotlin runtime, so I'm using it instead of writing a new helper.

Each file needs the `Intrinsics` import, and every `wj1.c` call is swapped one for one. It's worth checking that `wj1.c` really is plain null-safe `equals` with no extra behaviour before I swap it. Otherwise null mime values or two nulls could compare differently. A test should pin that a null `currentMime` does not trigger the retry, and that the exact HLS mime with code 3002 does.